On the first registration screen, the "get SMS code" button can be tapped again while its countdown is still running. Editing the phone number field re-enables it as long as the field is not empty, so a user can request codes repeatedly and start overlapping countdowns. The button should stay disabled until the countdown finishes, whatever the user types. Also, tapping the agreement row sometimes toggles the checkbox the wrong way, because the row's toggle can fall out of step with what the checkbox actually shows.

Right now `onAddClick` disables `btnGetSmsCode` and starts a background thread that counts down, and `runOnUiThread` re-enables the button with the text "重新获取" when the countdown ends. The activity is also the text watcher for the phone field. `beforeTextChanged` always disables the button, and `onTextChanged` enables it whenever the text is non-empty. The comment even says this happens "even while a countdown is running", so any keystroke during the countdown turns the button back on. Nothing records that a countdown is in progress.

I'll add a `countingDown` boolean. It is set in `onAddClick` before the button is disabled and cleared in the UI-thread runnable that re-enables it. Then `onTextChanged` enables the button only when the text is non-empty and `!countingDown`. I could instead check `isEnabled()` or the button text, but those are the things the watcher and the countdown themselves change, so I can't trust them. Both writes to the flag happen on the UI thread, so it needs no synchronization. When the countdown ends the button is always re-enabled, even if the field is empty at that moment. I'll keep that, and the next edit corrects it. The comment on `beforeTextChanged` needs to say the new rule.

For the agreement row, the click handler branches on the `agreementChecked` field. That field can drift from the checkbox if the checkbox is tapped directly, so I'll branch on `agreementCheck.isChecked()` instead. A test should check three things. Typing during a countdown leaves the button disabled. After the countdown, a non-empty field enables it. The row toggle always flips what the checkbox shows.